The location push notification action has to accept any push notification handler, not only the location-specific one. Today the shared handler base is module-internal, so this does not compile. Click intents must also keep carrying each notification's own type after the notification classes change how they expose that type.

`PushNotificationHandler` is declared `internal`. `ShowNotificationAction` is a public class, and it now exposes a public `@JvmField val helper` of that type. Kotlin rejects a public declaration that exposes an internal type. I could make `ShowNotificationAction` internal instead, but the `@JvmField` fields suggest outside or Java callers rely on it. So I am widening the handler base to public, which is the smaller ripple. I still need to check what else becomes reachable through its public members.

Separately, `GroupChatMessage2` and `GroupChatCountNotification` now override `getNotificationType()` as a function instead of a `notificationType` property. `GroupChatMessage2` computes it through a getter so that a call made during superclass construction sees 0. `createClickIntent` therefore has to call `getNotificationType()` when it builds the `PushMessageId`. Other uses of the old property in this class and elsewhere still need a look. A test should confirm that a click intent's message id carries the subclass value: the count for a count notification, and the flags for `GroupChatMessage2`.